Callback parameters and fields in this package are typed as the unclear local interface pc1 instead of Kotlin's standard one-argument function type. That makes the code hard to read, and it blocks passing ordinary Kotlin lambdas or Function1 implementations. Handlers should use Function1 consistently across the package.

cn2 is a job that is always active and cannot be cancelled. Its two handler-registration methods, R(handler) and n(onCancelling, invokeImmediately, handler), take a pc1, never store or call it, and always return dn2.f. pc1 probably plays the role of a one-argument callback, the same role as kotlin.jvm.functions.Function1. The rest of the package is moving to Function1: classes such as TransitionHandler and CollectionFilter now implement it, and fields in hq2 and ContinuationState now hold it. So cn2 has to switch too. Otherwise its overrides would stop matching the uv1 interface once uv1's methods take Function1.

In cn2 the fix is just the parameter type plus the import. The bodies stay as they are, since the handler is still ignored and dn2.f is still returned. Keeping pc1 next to Function1 with an adapter would only keep both names alive, so I replace it outright. uv1, the other implementers and every caller that passes handlers need checking so the signatures match. A test should pin down that R and n accept any Function1, return dn2.f, and never invoke the handler.